In PathUtil's path-splitting method, the local that holds the separator's position is named `sep`. That reads like the separator itself, and the method also has a `separator` variable. Rename it so readers can see it is a position, with behaviour left exactly as it is.

The method finds the separator with lastIndexOf when reversed and indexOf otherwise, and stores the result in `sep`. A result of -1 gives a null head and the whole path as tail. A result of 0 gives a null head, which the comment says only happens in reversed mode. Any other result gives a head of substring(0, sep) and a tail of substring(sep + 1). Because the method also uses `separator`, seeing `sep + 1` or `substring(0, sep)` makes you stop and check whether it is a character or an offset. Renaming it to `index` settles that.

This is purely a rename inside the method. Every comparison and substring bound stays as it is, and no other code refers to the local, so nothing else needs to change. I'm keeping the explanatory comment. Existing tests for the -1 and middle positions in both directions, and for 0 in reversed mode, should still pass unchanged, which is the check that behaviour hasn't moved.